The description font ignores the interface settings for description rows. Toggling upper case or wide text for descriptions has no effect on it, because it follows the description-title settings instead. It should follow the description settings, so that what users set is what they see.

Right now useDeviceAllCaps returns isUpperCaseDescriptionTitle and useWideDeviceFont returns isWideTextDescriptionTitle. Both feed the font that FontApplier.applyDescriptionFont applies, probably the body text of description rows. So that text takes its caps and wide-text behaviour from the title settings. When a user changes only the description options in the interface settings, nothing happens to it, while the title options change it. I want these two helpers to delegate to isDescUpperCase and isDescWideText instead. I keep the helper names and only change what they return, so existing callers keep working without edits. I also add a short comment tying the font to the description rows so nobody points it back at the title settings.

I still need to check that isDescUpperCase and isDescWideText exist with a Context parameter. I also need to check that no caller of these helpers really meant the title. isCapsDescriptions, just below, probably deserves the same check. A test should set the description toggles and the title toggles to opposite values. It should then assert that useDeviceAllCaps and useWideDeviceFont follow the description toggles.